The Ladder, My Team and News tests each carry their own copy of the same helper. It builds the match-centre activity, clicks a menu item and waits for a view to appear. Only the menu item and the awaited view differ. I want that startup path written once and shared, so the copies stop drifting apart and new section tests can reuse it.

Today LadderTest has openLadder, MyTeamTest has openMyTeam and NewsTest has openNews. Each one builds SuperRugbyMatchCentreActivity through Robolectric with setup(), clicks a menu item through shadowOf, then calls Feeds.waitUntil until findViewById returns something. Ladder waits on id 2, News on id 1 and My Team on R.id.my_team_top. I'll add one static method to Feeds that takes the menu item and the view id as parameters. Feeds already holds the shared helpers, waitUntil among them, so it is the natural home, better than a base test class.

The raw ids 1 and 2 are unclear. They are probably ids the views set themselves at runtime, so I'll pass them through exactly as they are and not swap in resource constants. Feeds then needs the Robolectric import, and LadderTest drops its own copy of it. NewsTest and MyTeamTest also still import Robolectric and may no longer use it, so I'll check those imports too. The existing tests should pass unchanged, since the behaviour is identical.